Rotating the app list screen while it is still loading leaves the loading dialog attached to a window that no longer exists. The finished result of the old screen's load also still lands on views that are gone. Rotation during loading should leave no stray dialog, and the old screen should never receive its late list. The new screen should still show the full app list. Separately, each icon stream that is opened should be closed once it has been read.

Right now onCreate starts a ListAppTask with a fire-and-forget execute and keeps no reference to it. When the activity is destroyed by a rotation, nothing stops that task. Its onPostExecute probably still sets the adapter on the old lvApplication, and the ProgressDialog held in the dialog field is never dismissed on the dead window. I'll keep the task in a field. In onDestroy I'll cancel it with cancel(false) and dismiss the dialog before calling super. Cancelling without interrupting lets the background work finish quietly. AsyncTask then skips onPostExecute for a cancelled task, so the old views are left alone. The recreated activity starts its own load, so it still fills its list. I should check that dialog is always set by the time onDestroy can run, since it is dismissed there without a null check.

In the icon loading, the InputStream from openInputStream is never closed. I'll close it after createFromStream and widen the catch from FileNotFoundException to IOException, since close can throw. The fallback to ic_launcher covers both cases. The test should hold the background runnables, recreate the controller, and assert the old dialog is no longer showing. It should then run the held loads, idle the main looper, and check two things: the first activity's list has no adapter, and the new one shows all three apps.